When `hcmdsdbsetup -sethbase` builds a brand-new repository through the load path, the version recorded in `TNB_DBVersion` is 06-00, not the current DATABASE.version. The convert path already brings the repository up to date. A freshly created repository should be at the current version too, so later tooling sees the repository the server actually expects.

In `HcmdsDBSetup`, the new-repository branch runs hcmdsload[new]. On success it logs KAPM06323-I and carries on. The schema and version row stay at whatever the load produced, which is "06-00" according to the existing `HcmdsDBSetupTest` assertion. The convert branch instead ends with the repository at DATABASE.version. I want both branches to end in the same place, so on a zero exit from the load I run `HDBdbvup` right there. I use try/finally so `close()` runs even if `execute()` throws. The failure path, which prints KAPM06339-E and returns `out`, stays as it is. It seems simpler to reuse the same version-up step than to change the load input. One thing I still need to check is how `execute()` reports its own failures, since I'm not using a return value here.

`HcmdsDBSetupTest` should now expect "06-20" after `-sethbase`. The cluster-setup test builds its home a different way. I'll have it run `HDBdbvup` through `TestHome.run` and expect exit code 0, so its repository matches what the server leaves behind before the export and cluster steps run against it.